The profile info screen's view model still depends on the profile header and resource wrapper models from a shared core UI module. It should use the app's own v2 equivalents, so this screen no longer needs that module and shows the profile header the same way.

Right now ProfileMenuInfoV2ViewModel imports ProfileHeader and Resource from app.core.ui.common.model. I am adding a v2 ProfileUiState data class with nullable firstName and profilePicture. I will import it under the alias ProfileHeader, which means I don't have to rename every use of that type in the file. Resource will come from id.gits.jasaraharja.v2.common. I still need to confirm two things. First, the old ProfileHeader had the same two fields and was built the same way here. Second, the v2 Resource offers the same states and constructors this view model uses. If either differs, the file won't compile or will behave differently.

In the refresh path, I will call profileRepository.getProfile(token) positionally instead of naming the argument. The repository's parameter is called token, but it may change, and a positional call avoids depending on the name. The rest of that path stays the same: save the response, then reload with getProfile(). A test should check that a saved profile gives a header with the matching first name and picture, including when either value is null.